Emailing an order from the order print dialog is broken in several ways. The HTML body shows a literal "%.2f" where the total quantity should be. The file is written to the root of shared external storage, but the attachment always points at a fixed /sdcard path, which may not be where the file actually lands. The document number sent to the totals request may also not be a plain number. Emailed orders should show the real quantity, attach the file that was just written from app-specific storage, and request totals with a plain document number.

Today the dialog starts `doctotals` with the document number formatted through `new DecimalFormat("")`. An empty pattern sets no integer digits, so the output for `order.getDoc()` is not clearly a plain integer string. It probably does not match how the totals lookup is keyed. On the mail path, `buttonOrderMail` builds the HTML in `sb_email` by plain concatenation. The "Total Quantity: %.2f" text is never passed through a formatter, so the recipient sees the placeholder itself instead of a number. The file is written under `Environment.getExternalStorageDirectory()` in ORDERDESK/Order.html, while the attachment is `Uri.parse("file:///sdcard/ORDERDESK/Order.html")`. That literal only matches where the file was written if the storage root happens to be /sdcard.

The fixes follow from those causes. I format the document number with the pattern "0" so it becomes bare digits. I put the quantity into the string with `String.format("%.2f", order.getQuantity())` rather than running the whole HTML through a formatter. The fragment has other percent signs in the CSS, so formatting the whole string would be fragile. For storage, I move the folder and file under `getContext().getExternalFilesDir(null)`. That directory is specific to the app and does not need shared-storage access. I build the attachment URI with `Uri.fromFile(f)`, so the URI always names the exact file that was written. Re-typing the new path as a literal would drift again the next time the location changes.

Some edge cases. `getExternalFilesDir(null)` can return null when external storage is unavailable, and `storageDir.getAbsolutePath()` would then fail, so that path still needs a look. The file is still opened without append, so each send overwrites Order.html. If the folder cannot be created, nothing is written, but the intent is still built. `String.format` without a locale uses the device default, so the decimal separator may be a comma on some locales. That is probably acceptable for a display total.

The same pattern exists elsewhere, and it should be fixed together. The other order dialog has the same empty `DecimalFormat`, the same unfilled quantity placeholder, and the same hard-coded COMAX path. `OpenInvoicesDialog` writes OpenInvoicesList.html the same way. While in this area, the search dialogs pass an extra null to `ItemListLoader`, and the scroll listener drops the query when it pages. Those calls need to line up with the loader's group, subgroup and query arguments so that paging keeps the same search.

A test should check three things. The document number argument is digits only for a whole-number document. The generated HTML contains the quantity with two decimals and no literal "%.2f". The attachment URI resolves to ORDERDESK/Order.html under the app's external files directory, matching the file that was written.